The Cognifit vitals screen no longer matches the shared toolbar helper: the `state(...)` call now takes named arguments `visible`, `text` and `icon` instead of `visibility`, `txt` and `src`. The screen must use the new names and still show the same title, hidden add icon and hidden edit text. The time-range picker's callback is also an inline block inside the click handler, so the rule "refetch only when the chosen range differs from the current one" cannot be exercised or reused apart from the fragment. That callback should become a standalone, testable unit, and the fragment should expose what that unit needs.

Today the fragment sets up its toolbar through `toolbarItem<...>(id).state(...)` with the old argument names. It sets the title text and colour, shows the title, hides the add icon and hides the edit label. I only rename those named arguments to `visible`, `text` and `icon`, keeping every value as it is, so the toolbar looks the same. When the filter action runs outside edit mode, `rangePickDialog` currently gets a trailing lambda. The lambda checks `isCalendarSame(it)` and, if the range changed, calls `setCurrentIndex(it)` and then `handleTimeRange(getStartDateFilterCalendar())`, which calls `fetchCognifitList`.

I want that callback as its own class, which I'll call `PhrVitalsCognifitTimeRangeLambda`. It takes the fragment and can be built and invoked directly in a test. Leaving it as a lambda keeps the only copy of the "same range, no refetch" rule buried in a click listener. Once the callback lives outside the fragment, it needs to reach `handleTimeRange`. That is a protected override, so I widen it to `public override`. `isCalendarSame`, `setCurrentIndex`, `getCurrentIndex` and `getStartDateFilterCalendar` come from the base class, and I still need to check that they are reachable from the new class. I also make `viewModel` and `phrMainViewModel` `internal` rather than private, so collaborators and tests in the module can inspect them. A private property is not visible outside the class, while `internal` keeps access within the module.

Edge cases: picking the same range again must not call `setCurrentIndex` or fetch again. Picking a new range must update the index before reading `getStartDateFilterCalendar()`, because the fetch depends on the updated start date. A test should invoke the callback with the current index and with a different one, and assert that a fetch happens only in the second case, using the new start calendar.